The playback screen's player event listener is hard to read and maintain. It implements a player listener interface whose methods have meaningless single-letter names and whose types come from an unclear `q0` package. It also carries about twenty empty overrides just to satisfy that interface. Nobody can tell which callback does what, or whether the retry and keep-screen-on logic hangs off the right event. The listener should be written against the standard Media3 `Player.Listener` API with its named callbacks, and should keep exactly the current behaviour. Playback, retry, keep-screen-on and the error toast must work as they do today.

Today `PlaybackPlayerListener` implements `I_2` and overrides every method on it. Only four of those overrides do anything. `F(boolean)` passes the playing flag to `activity.updateKeepScreenOn`. `b(int)` handles state 3 by resetting `pendingSeekCount` and recomputing screen-on from `activity.player.h()`, and handles state 4 by turning screen-on off. `c(PlaybackException)` drops screen-on, then either retries or shows the failure toast and calls `k()` on the `PlayerView`. `y(Tracks)` recomputes screen-on. Every other override is an empty body whose parameter types are opaque names such as `a0_2`, `z_2` and `V_2`.

The difficulty is that nothing in the names says which player event each method is. To review the retry logic I have to know that `b` is the playback-state callback and `c` is the error callback. The class comment claims the listener keeps screen-on in step with playback, but I can only check that by guessing at the mapping. The empty stubs exist only because the interface has no defaults, and they bury the four methods that matter.

Media3's `Player.Listener` provides all these events with default empty implementations. I can implement it and override only what I use. The mapping I am confident in is `F` to `onIsPlayingChanged`, `b` to `onPlaybackStateChanged`, `c` to `onPlayerError` and `y` to `onTracksChanged`. On the player, `h()` becomes `isPlaying()`, and `k()` on the view becomes `PlayerView.showController()`.

I considered keeping the interface and only adding comments, or switching to `Player.Listener` while keeping every empty override spelled out. The first leaves the opaque types in place. The second adds nothing, because the defaults already do nothing. So I drop the stubs and the `q0` and `java.util.List` imports, and import `PlaybackException`, `Player` and `Tracks` from `androidx.media3.common`.

The main risk is a wrong mapping. There is an empty `v(PlaybackException)` next to `c(PlaybackException)`. If I bound the error handling to the wrong one, the retry and toast would fire on the wrong event or never fire. I read `v` as the error-changed notification, which is also called when an error clears. It stays a no-op under the defaults, and `onPlayerError` gets the real body. I keep the literal states 3 and 4 and the `error.errorCode` read unchanged, so the ready-resets-retries rule and the ended branch behave exactly as before.

Other code needs a look. The type of `activity.player` must expose `isPlaying()`. Anything that registers this listener on the player must accept a `Player.Listener`. `MultiCallback` has dispatch cases that call `o`, `l`, `f`, `m` and `x` on an `I_2` receiver, so it probably has to move off that interface as well.

A test should pin down the following. `onPlaybackStateChanged(3)` sets `pendingSeekCount` to 0 and sets screen-on from `isPlaying()`. State 4 clears screen-on. `onIsPlayingChanged` forwards its flag. `onTracksChanged` with a null player yields false. `onPlayerError` always clears screen-on, and when no retries remain it shows the controller.